The event-ticket Mobikwik wallet screen still calls the support action bar through short, unclear method names (a, d, f) to set its title and turn on the home/up arrow. These need to be the real ActionBar calls so the screen builds and behaves like the rest of the app. Its payment page URL is also loaded as-is, while other web screens, such as the flight wallet and About Us, now send their URLs through the app's shared URL handling. The payment page should be loaded the same way.

Today this activity sets "Processing payment" in onCreate and "Payment Failed" on the failure screen through `getSupportActionBar().a(...)`. In onStart it calls `d(true)` and `f(true)`. The names are unclear. From the context they are clearly the title, display-home-as-up and home-button calls, and they probably do not resolve against the support ActionBar API. I'll replace them with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That matches what the flight wallet activity uses in onStart. AboutUs uses `setDisplayShowHomeEnabled` for the second call, but this screen should match its wallet sibling.

In `loadPaymentPage`, the URL is built from the payment base plus the id `s` and passed straight to `webView.loadUrl`. The other web screens wrap their URL in `Renvidex.rewriteUrl`, so I'll wrap this one too, keeping the StringBuilder construction and the connectivity check as they are. I'll reference the class by its full name, `com.renvidex.home.Renvidex`, rather than add an import just for one call. The `WalletWebViewClient` is still set before loading, so the first load is still handled by it.

The comment promises that the id is appended as given: "A12" gives a URL ending in "/payment/A12", and an empty id leaves it ending in "/payment/". Whether `rewriteUrl` keeps the path and trailing slash intact still needs a look. A test should pin down both cases after rewriting. It should also check that the failure screen's title becomes "Payment Failed" and that the up arrow is enabled in onStart.